When the player lookup fails on the result challenge screen, the confirm button stays disabled for good, even after a screenshot is picked, so the player can't submit and can only leave the screen. Confirm should be usable after a failed lookup, and tapping it should retry the lookup rather than leave the player stuck.

Right now `confirmBtn` starts disabled and only a successful lookup or a picker result turns it on. The failure callback dismisses the dialog and shows a toast but leaves confirm off. The picker result also only enables it when `currentPlayerRecord != null`, so a failed lookup keeps it off for good. I'll enable confirm in the failure path. In the picker I'll allow it when a record exists or the lookup has finished, which I can tell from `dialog.isShowing()` being false. `isUploading` still keeps it off. That way, an image picked while the lookup is still running still waits for it, as before. Tapping confirm with no record should show "Player information not loaded. Please wait." and fire the lookup again. I believe the click handler already does that, but it still needs a look.

The looser picker condition means I also have to disable `imgChooseBtn` when a submission succeeds, next to `confirmBtn` and `fetchImage`. Otherwise picking another screenshot there could turn confirm back on. The test should make the first players request return a 500 and the second succeed. It then checks that confirm is enabled after the failure and still enabled after picking a screenshot. Tapping it should show the toast and send exactly two requests, and confirm should end up enabled.